The update screen carries clutter that makes it harder to read and maintain. Its class exposes a public "no value" constant that callers in the retry and category click listeners only copy into locals they never use. The fragment's teardown guards a reset of the task manager's shared instance with a needless null check. The code that derives a download's id sits inside nested anonymous blocks with redundant locals. I want this cleaned up with no change in behaviour. Download ids must stay the same, so existing download entries still match, and teardown must still clear the shared instance.

Today the fragment declares a public static NO_VALUE of 0. The only uses I know of are in RetryClickListener and CategoryClickListener, and each copies it into a local `noValue` that nothing reads. In onDestroy, TaskManager.instance is set to null only when it is non-null. That check does nothing: assigning null to a field that is already null has the same result. So I can make the assignment unconditional and behaviour stays identical.

The download setup computes `downloadId` inside two nested bare blocks. It copies url, dirPath and fileName into locals first, then builds url + separator + dirPath + separator + fileName. It takes the MD5 of the UTF-8 bytes, renders them as lowercase hex with zero padding for values below 16, and stores the hash code of that string. The blocks and the copies add indentation without adding scoping that matters. I will flatten them and read the fields of `download` directly.

I am not pulling this into a helper method or switching to a different hashing approach. The id keys `manager.requests`, and probably persisted state too, so any change to the bytes hashed or to the hex formatting would orphan existing entries. Flattening keeps the exact same sequence of operations, including the same RuntimeException wrapping for NoSuchAlgorithmException and UnsupportedEncodingException. One thing to check is that the names `sb`, `idSource`, `bytes`, `idHexString` and `value` don't clash with other locals in the enclosing scope. They used to be confined to the inner blocks, and lifting them out could shadow or redeclare something later in the method.

Removing NO_VALUE means the two listeners must drop their dead locals in the same change. Other references elsewhere in the project still need a search before I delete the constant. A test should fix the downloadId for a known url, dirPath and fileName triple, so that any future edit to the derivation is caught. It should also confirm that onDestroy leaves TaskManager.instance null whether or not it was set beforehand.